The form builder in PaserFormDataUtil finds some of its views with raw integer resource IDs, such as 2131230880 and 2131232193, instead of symbolic R references. These literals break silently whenever the resource table is regenerated, and nobody reading the code can tell which view is meant. The textarea, info and job form items should look up their label and value views by name so they keep working across builds.

In makeTextareaItem, in the info item builder and in the job item builder, the code already uses R.layout.form_bz, R.layout.form_job and R.id.form_create_unnessasory_sign. The label TextView and the value view are the exceptions: they are fetched with bare numbers, 2131230880 for the label and 2131232193 for the value. Those numbers only match while aapt happens to assign the same IDs. Adding or removing any resource can shift them, and findViewById then returns null or the wrong view. The likely outcome is a NullPointerException on setText. Other classes already use 2131230880 as the shared label ID, and they are being moved to R.id.item_label. So I map that number to R.id.item_label and 2131232193 to R.id.form_value. I reference R symbolically rather than add local constants, because a constant would still hard-code the stale number.

I need to confirm that form_bz, form_job and the info item layout really declare android:id entries named item_label and form_value. I should also check that R is imported or resolvable here. A test should inflate each item type and assert that the label shows showText and that saved values appear in the value field.